On the vote menu screen, the image entries for voting and for vote queries do not seem to get a usable size, so they may not show at all. They should be laid out with a real height and width so users can see and tap them.

The vote screen, VoteMenu, has two image entries that it exposes as voteImage and voteQueryImage, for casting a vote and for looking up votes. The problem is that these images probably end up with no size after layout, so the entries are effectively invisible. This test class already checks that other screens lay out their content, for example that the drawer's listview_func has a height greater than zero under its logo. The vote menu has no such check, so a regression like this goes unnoticed. The only change in view is to the test class, so any fix to the layout itself still needs a look.

I want a Robolectric test that builds VoteMenu with buildActivity, calls setup(), and asserts that voteImage has a height greater than zero and voteQueryImage has a width greater than zero. That pins down that each entry gets a real dimension after the activity has been laid out. It also relies on both fields being reachable from the test, which is worth confirming.